The home highlight news pager loads more items in steps of 20. That step is hard-coded separately in the pre-competition home fragment and in the fixed home fragment. The two copies can drift apart. Both screens should take the load-more step from one shared setting so they always page the same way.

In HomeFixedPreFragment's onPageSelected handling, pageSize is a local literal 20. It is compared against the adapter's getListPage() to decide when to raise the list page, as the comment describes: with listPage 20, selecting position 19 raises it to 40. HomeFixedFragment has its own literal: when page equals position + 1 it calls setListPage(page + 20). Nothing ties these two numbers together. Someone changing the batch size in one place would leave the highlight pagers of the two screens out of step.

I'll put the value in a named constant in NewsConst, since it is the news-related constants holder both fragments can import, and use it at both sites. I'm not adding a per-adapter field, because the adapter only tracks the page and does not own the step. The value stays 20, so behaviour should not change. The existing comments with 20 and 40 still hold for that reason. A test should check that reaching the last loaded position on either screen advances the list page by exactly the shared constant.